In the main activity, the in-app review flow and the update check both attach success listeners to their tasks through an unclear executor constant. Each call site also casts the task's listener queue to a concrete type before using it. This makes it hard to tell which thread the callbacks run on. The code is also noisy and fragile to change. The review prompt and update dialog callbacks should plainly run on the main thread, and the task's listener queue should be used directly.

Today, MainActivity requests a review flow and an update info task. For each, it wraps a listener in a U0.e_2 paired with the executor d_2.a and registers it through the task's d field. Every time, that field is cast to U0.f_2 first. It then locks on the task's b object and checks the completion flag a. If the task is already done, it calls e on the queue so the listener fires at once. The intent of d_2.a is unclear from its name. I believe it is meant to post to the main thread, which the UI callbacks need. I should confirm that before replacing it, so the dispatch behaviour does not change.

My plan is to pass TaskExecutors.MAIN_THREAD from the Play services tasks library instead. It states the intent directly. I can then drop the import of d_2 from this file. I would rather do this than add a comment to the old constant, because the name itself then carries the meaning. Dropping the U0.f_2 casts only compiles if the d field on g is declared with the queue type. That probably lives in the same set of edits and still needs a look. PrefListener does the same cast when it completes a task, so it gets the same cleanup.

The synchronized completion check stays as it is. It covers the case where the task finished before the listener was attached. A test should confirm that both listeners run on the main thread when the task completes later. It should also confirm they run once, still on the main thread, when the task was already complete at registration.